The shared helper for running delayed work, postDelayed2, has a name that hides what it does: it always posts to the main thread's looper. Give it a descriptive name, and update every caller across the fragments and activities that use it.

The utility builds a Handler on Looper.getMainLooper() and calls postDelayed(runnable, delay), returning the Boolean result. The name "postDelayed2" says nothing about which thread the runnable runs on, and the "2" suffix is unclear. Readers of ChatFragment, DeliveryFragment, RideInProgressFragment and others have to open the helper to learn that the UI work they schedule, such as fades, reveals and scrolls, lands on the main thread. I'm renaming it to postDelayedOnMain so call sites show that guarantee. I'm not wrapping it in a view-bound post, because several callers run outside a view context. One example is the TTS callbacks in RideInProgressBaseFragment.

This is a pure rename. The signature, the delays, and the behaviour stay the same. Every import and call site has to change in the same step or the build breaks. That covers ChatFragment's ScrollToEndRunnable call and the trailing-lambda uses in CampaignDetailsActivity, DeliveryFragment, RideInProgressBaseFragment and RideInProgressFragment. A compile check is the main test. Any existing test that checks a delayed runnable runs on the main looper should still pass.